The filter-tab chips have to keep taking the brand colour now that the filter tabs view and its view model were reworked. The chip selection updater still uses the old names for the tabs state, the binding and the tint call, so it no longer matches them.

Today the updater reads the tabs through the view model's `owner`. It walks the list and, for each `Tab.ConversationFilter` that is not `Tab.Loading` and whose index is below `chipGroupFilterTabs.childCount`, it casts that child to `Chip` and tints it with the colour. The view model now exposes its state through `outputs`, and the binding's chip group is now named `chipGroup`. The updater also has to reach that binding through the static accessor on `FilterTabsView`, the same way `FilterTabsChipUpdater` now does, and the tint method has a new name. I keep the logic exactly as it is and only switch these references.

Because `outputs.tabs.value` probably arrives without a useful element type, I cast it to `List<*>`. The type checks on each element still guard the work. The child-count check still matters: a render skips any Tab kind other than Loading and ConversationFilter, which leaves fewer children than tabs. Loading placeholders sit at their own indices and are skipped. A test should check three things: only ConversationFilter chips that exist get tinted, a null colour is passed through unchanged, and nothing fails when the chip group has fewer children than tabs.